When the dynamic island settings screen opens with the service switch on and stability not yet enhanced, it should send the user to the enhance-stability screen once. Today the launch check keys off the wrong state, so this redirect misfires.

Right now `LaunchStabilityCheckAction` navigates when `uiState.stabilityNeedsEnhancement` is set and `DynamicIslandSetting12.invokeLambda1` returns false for `launchDynamicIslandSwitch`. Before navigating, it calls `invokeLambda2` with true. It is unclear what those two helpers do. Read literally, though, the saved flag works as an "already redirected" guard. That guard is inverted against how `DynamicIslandSetting12` seeds the flag from `uiState.switchOn`: with the switch on at launch, the redirect would be skipped. The settings state is also moving to `DynamicIslandUiState2`, which exposes `enhanceStability` rather than `stabilityNeedsEnhancement`. So this check has to follow the new fields anyway.

I'll make it match the `LaunchedEffect` in `DynamicIslandSetting12`. The check proceeds only if `launchDynamicIslandSwitch.value` is true and `enhanceStability` is false. It sets the flag to false before calling `onNavigateToEnhanceStability`. Because the flag is saved and restored as false, a rerun after recreation skips the branch.

Tests should cover four cases:
- Flag true and not enhanced: the check navigates exactly once and leaves the flag false.
- A second invoke: no navigation.
- Enhanced already: no navigation, and the flag is untouched.
- Flag false: nothing happens.